In MModeDeclarationImpl, the local flag that records whether a newly added element is a proxy is misspelled as "Proyxy". The typo makes the code harder to read and to search. It should be spelled correctly, with behaviour left exactly as it is.

In the add path of MModeDeclarationImpl, the new element is first rejected if it is null. Then a boolean records whether it is not an AbstractMDFObjectProxy. That flag decides whether the duplicate and type checks run, because those checks only work on loaded objects. The flag is named newIsNotMDFFeatureProyxy, a plain misspelling of "Proxy". Anyone grepping for "Proxy" misses it, and it reads like a mistake. I only rename the local, at its declaration and at the if that uses it. The instanceof test, the null check and the branch logic stay the same.

Because the variable is local, no callers depend on the name. The same misspelling probably appears in other files, since code like this is often repeated per feature, so I should search for "Proyxy" across the project to catch every copy. No new test is needed. The existing tests for adding proxy and non-proxy elements should still pass, and a clean compile confirms the rename.